The list adapters built on SuperBaseAdapter name their row-index parameter `i` in `getItemViewLayoutId` and `convert`. That name says nothing about what the value is. The parameter should read as a row position in every adapter, including the user ranks list adapter, so the bind code is easier to follow.

In this adapter, `getItemViewLayoutId(int i, UserRanksListBean bean)` always returns `R.layout.user_ranks_list_item_layout`. `convert(BaseViewHolder, UserRanksListBean, int i)` loads the photo into the face view and sets the team name and counts from the bean. Neither body reads `i`, so renaming it is purely cosmetic. It only matters for readability and for anyone who later adds position-dependent logic. I am renaming it to `position` in both overrides. Parameter names are not part of a Java override signature, so SuperBaseAdapter's declarations and the callers need no change.

The same vague `i` appears in the sibling adapters: the super shop lists, the jf list, the volunteer adapters, the help and activity lists, and the civilization adapters. I am renaming it there too so the convention is the same everywhere. The bodies I can see don't use `i`, but I still need to check each file for a stray reference that would fail to compile. There is no behaviour to test; a clean build confirms the change.